The store repository contracts, and other repository and Retrofit API interfaces, declare their async results with a type named `h` from the `io.reactivex` package. It is unclear what that type is, and readers and implementers can't tell what these methods return. Each of these calls yields one result, so the interfaces should declare RxJava's `Single` so that implementations and callers have a clear, standard contract.

Right now `StoreRepo.StoreDbData` and `StoreRepo.RemoteStore` return `h<ApiResult>`, `h<EventWrapper>`, `h<Integer>` and `h<Response<JsonObject>>`, with `h` imported from `io.reactivex`. The same pattern runs through `MenuRepo`, `CouponsRepo`, `OrderTrackingRepo` and several Retrofit interfaces such as `StoreRemoteApi` and `HashRemoteApi`. Every one of these produces a single value: one HTTP response, one count, or one lookup result. `Single` describes that exactly. `Observable` or `Flowable` would suggest a stream, and Retrofit's RxJava call adapter supports `Single` return types directly. `Maybe` could fit DB lookups that might find nothing, but I'll keep one type across the board and not change semantics. I'm also keeping `getStoreIdsObservable` and `getStoreCountObservable` under their current names, although they now return `Single`. Renaming them would spread the change to every caller for no functional gain.

I swap the import and the return types in each interface. Implementations and call sites need a look so they compile against `Single`, and any chained operators probably need to be adapted. The remote methods return the raw `Response`, so a non-2xx status should still arrive as a success value and not as an error. A test should pin that down against a mocked server. It should also check that the DB count methods emit exactly one value.